Several parameters and locals in the game screen and its helpers have names that mislead readers. The game-type argument is called `level`, `_modeId` or `levelId`. The screen dimensions reach the level builder as `prev` and `next`. The scoreboard's first value is called `clicks`, and the bubble listener declares parameters like `bubbleId` and `bubbleColor` that do not match what is actually passed. On the lose screen, the score and bonus label variables are swapped relative to their view ids. I want every name to say what the value is, with no change in behaviour, so the code can be maintained safely.

In this activity, `getLevelsPerType` switches on an argument called `level`, but the values it tests, 3000, 6000, 9000 and 9999, are game types, and it returns a count it calls `nolevels`. `loadLevel` takes `_modeId` and passes it on as the first argument of `levelSource.createLevel`, which in `LevelSet` is called `levelId`. `createLevel` then receives `screenHeight` and `screenWidth` as `prev` and `next`, and `transformGrid` compares them to choose between copying and transposing. `onBubbleMoved` and `updateScoreboard` call their first value `clicks`. The `BubbleListener` interface declares `bubbleId`, `bubbleColor`, `row`, `col` and `bubblePos` for the same five ints that the activity treats as touches, combo, level, score and touches left. None of these names reflects how the value is used, and the ActivityLose comment admitting that "the local names say" otherwise shows the confusion is already costing effort.

I am making a pure rename and will not restructure anything. `gameType` goes through `loadLevel`, `createLevel` and `getLevelsPerType`. `transformGrid` gets `template`, `screenHeight` and `screenWidth`, and its result becomes `grid`. The scoreboard chain, meaning the listener interface, `onBubbleMoved`, `ScoreboardUpdater` and `updateScoreboard`, uses `touchesProvided` and `combo`. In ActivityLose I swap the local label names so that each matches its view id, and I drop the apologetic comment. The static accessors' `obj` becomes `activity`.

The risk lies in the swapped cases. In `transformGrid`, `next != prev` must become `screenWidth != screenHeight`, and that is symmetric, so it is equivalent. In ActivityLose, the bonus must still land in `agoTVBonus` and the score in `agoTVScore`, with the same text sizes and fonts. Tests should pin down that behaviour: `getLevelsPerType` returns 50, 75, 75, 100 and 0 for the five cases, square dimensions transpose while unequal ones copy, and the lose screen's views show the same values. Other callers of the listener probably need a look too.